The file logger's names don't match what the code does, and that misleads readers. The line-separator constant is called CRLF but holds a lone "\n". The directory a caller passes in is called a cache directory, though it is simply where the log files go. The record handed to the log thread has an unclear local name. Please give these honest, readable names without changing anything the logger writes: same line format, same separator, same rotation and file naming. Some other helpers have similarly vague parameter names and should get the same treatment.

The logger works as follows. `writeLog` fills a `LogData` object with priority, tag, message, throwable and the current time. It posts that object to a `Handler` on one shared `HANDLER_THREAD`, so the caller returns at once. On that thread, `WriteLogFile.handleMessage` formats each entry as "<time> <P>/<tag> <msg>", followed by the separator and then one stack frame per line if a throwable is present. `writeData` then appends it to the current file. When the file's length plus the new data would exceed `mMaxLength`, `writeData` first switches to a new file named by `newFileName`.

The problem is only in the names. The public constant `CRLF` holds "\n", so anyone reading it expects "\r\n" and may "fix" the output or the readers of these files in the wrong direction. The constructor and field call the directory `cacheDir`/`mCacheDir`. Nothing in this class treats it as a cache; it is just the directory the logs go to, so `logDir`/`mLogDir` says what it is. The `LogData` local is called `beanLog` in two places, and `logData` matches its type. I also want to fold two throwaway locals into their single uses: the `Date` in `newFileName` and the stack trace array in `handleMessage`.

I'm choosing to rename `CRLF` to `LF` and keep its value. The opposite fix is to change the value to "\r\n" so it matches the name, but that would change every file the logger writes, including the byte counts the rotation check relies on. That is a behaviour change, and nobody asked for it. The constructor parameter rename doesn't affect callers, because Java parameter names aren't part of the call site.

What else has to change: `CRLF` is `public static final`, so any other code that refers to `LogFile.CRLF` will stop compiling. I still need to search the project and update each use to `LF`. The unrelated helpers get the same kind of cleanup. `ZipExtractor.extractFile` takes a `File` called `filePath`, which becomes `file`. `ToastHelper.show(int)` and `longToast(int)` take a string resource id called `resBiz`, with a doc comment explaining that odd name. Renaming it to `resId` makes the comment unnecessary, and each method can pass the looked-up string straight to the `String` overload.

Edge cases are about keeping the output identical. `newFileName` must still produce yyyyMMddHHmmss plus ".txt" with `Locale.ENGLISH`. Names made in the same second must still collide, so that file is appended to, as the existing comment says. The rotation condition, `mLogFile.length() + data.length() > mMaxLength`, stays as it is. An entry larger than the limit still goes whole into a fresh file. A null message still prints as "null", and only stack frames are written, not the throwable's message or causes. Iterating `getStackTrace()` directly gives the same frames in the same order as the old array local.

A test should pin down the written bytes. Log one entry without a throwable and one with, then check the file content. Each line should match the time/priority/tag/msg pattern and end in exactly "\n", with no "\r". Each stack frame should appear on its own line after the header line. A second test should set a small `maxLength`, write past it, and check that a new file is started in the given directory. Allow for same-second names possibly landing in the same file. If a test already checks against the old constant, it should now use `LF`.